The project manager model now exposes generic item operations for registering and unregistering projects, which matches the existing getItemElements naming. The old project-specific add and remove calls still sit in the open-project action. That code needs to use the manager's current API so it keeps building and behaves the same.

In OpenProjectAction, closing everything walks manager.getItemElements() and calls removeProject on each ProjectModel. Creating the default "Prototype1" project calls addProject before it assigns the simulation device. The manager's API now uses item-level names, addItem and removeItem, in line with getItemElements. So these call sites have to move over. I could keep thin removeProject and addProject wrappers on the manager, but that leaves two ways to do the same thing. Sibling actions are being switched too: OpenProjectAction2, SaveAsProjectAction, CloseProjectAction and ExportProjectAction. So I change the calls directly.

Removing items while enumerating them is already what the code does. I am assuming removeItem behaves the same way removeProject did for an enumeration in progress, and that still needs a check. A test should open a project with others already loaded and confirm that all earlier items are removed and the new one is registered.